The question detail screen misbehaves in several small ways. Reporting a question is unreliable: scrolling the video row in and out of view changes whether the app thinks the user has already reported, so users either get "您已经举报了！" without having reported or can report twice. A failed report is silent and still blocks retrying. Posting a comment freezes the screen for a second. Tapping report or starting a live publish before details load can crash. The shared static reference to the screen can outlive it. All of these should behave correctly.

The activity keeps one boolean, `reported`, and uses it for two unrelated jobs. The report button reads it to decide whether the user has already sent a report. The list scroll listener also writes it: it sets it to true when it shrinks the playing video into the small window because the row's rect top is below the top bar, and to false when the row comes back. Later in the same listener, `if (!reported)` decides whether to apply the position-based small-window logic. So scrolling decides whether the report button thinks a report was sent, and a report changes how the video window reacts to scrolling. I'll give the scroll logic its own private flag and leave `reported` only for reporting. Renaming and keeping one variable cannot fix this, because the two meanings change at different times.

The reporting path needs more than that. It builds its message from `detailItems.get(0)` even though the rest of the detail data come from `issueDetails`. I'll switch to `issueDetails.get(0)`, since that list probably holds the consult the screen is about, and I'll check whether `detailItems` is filled in the same order before I rely on this. Either way, `get(0)` on an empty list throws if the user taps "举报" before the detail request returns, so I'll break out early when `issueDetails` is empty. On the callback side, `reported` is set to true right after the request is sent, but a failed response or an `onError` never clears it, and `onError` shows nothing at all. Both failure paths should reset `reported` to false and show "举报失败！！！" so the user can try again. The anonymous branch (`currentUser == null`) never set the flag, and I'm leaving it that way.

`onCommentPosted` calls `Thread.sleep(1000)` on the main thread right after `showInteractingProgressDialog`. That blocks the UI for the whole second, so the dialog probably can't even draw, and it risks an ANR if the delay grows. Posting `loadIssueDetail()` with a one-second delay on `recyclerView3` keeps the intended wait without blocking anything. It also removes the `InterruptedException` handling. A view post was the smallest change here. A Handler field would also work, but the view's queue is already tied to the window.

`startLivePublish` is called from outside the activity. Its permission path leads to starting PublishLiveActy, which probably reads data from `issueDetails`, so the method should return early when details haven't loaded yet. I still need to check what the permission callback uses to be sure this guard covers it.

`instance` is a public static that other classes use to reach this screen. `onDestroy` never clears it, so a destroyed activity stays reachable and leaks. I'll null it in `onDestroy` only when it still points to this object, so that destroying an older copy doesn't clear a newer one. I'll also set it in `onResume`, so the screen in front is the one referenced when several copies are stacked. Callers of `instance` will now see null after destruction, so I need to check that each one already tests for null.

Tests should cover these cases. Scrolling the video small and back must not affect the report button state. A first report sends and a second tap toasts. A failed report or a network error lets the user report again. Tapping report with empty details does nothing. Posting a comment leaves the UI responsive and reloads after the delay. After the activity is destroyed, `instance` no longer points to it.